The home screen of the main activity slows down and misbehaves the more it is used. Every user-info refresh and every home-page pull adds another permanent listener, so after a few refreshes each response is handled many times over and keeps running after the screen is gone. When the home data contains STICKER entries or products with no details, every load rebuilds all product pages, and in-place refreshes can hand a page the wrong product. Each refresh should be handled once, only while the screen is alive, and each product page should be refreshed with its own product.

Today initUser and pullHomePage both call observeForever on what the view model returns. Nothing removes those observers, and they are not tied to the activity, so each MessageEvent that triggers initUser and each call to pullHomePage leaves one more block behind. Later emissions then run the banner, rank list and product loading once per earlier call, and the observers outlive the activity. getAnnouncement already uses observe(this), which is the model I want to follow.

My fix is to switch both to observe(this). That only helps if each call observes the LiveData of its own request and not a shared field that keeps collecting observers; the new comments rely on that. The matching view model side, returning a fresh LiveData per request (for home, the cached bean and then the network one), probably changes alongside and still needs a look. I prefer this over keeping a single observer registered in onCreate, because pullHomePage takes the refreshed flag as a parameter and per-request LiveData keeps that call simple. Repeated onResume calls to getAnnouncement still observe a new request each time, so I only reword its comment.

The product pages are a separate bug. loadingProduct compares fragments.size with the raw productItem.size, but the pages skip STICKER entries and entries whose productDetailItem is null or empty. Whenever such entries exist, the counts can differ on every load, and then each response clears titles and fragments and rebuilds the pages with another mediator and listener. And when the counts happen to match, the refresh loop pairs fragments[i] with productItem[i] by raw index, so a filtered entry shifts which page gets which product. Filtering productItem up front with the same conditions fixes both: the comparison counts only pages that exist, and the index in the refresh loop lines up with the page built from it. The existing skip inside the rebuild loop probably becomes redundant but does no harm; I should check it matches the filter exactly.

A test should pin down that firing several MessageEvents and home refreshes runs each response handler once per emission, that nothing runs after the activity is destroyed, and that loading the same home data twice with a STICKER or empty entry reuses the pages and refreshes each one with its own product rather than rebuilding.